When the multi-column wheel picker runs with linkage turned off, the third and fourth columns get no data and show up empty. They should show their own options even when selections are not linked, so that an unlinked three- or four-level picker can be used at all.

In the method that returns a column's data by index, cases 2 and 3 first return null if mOptions3 or mOptions4 is null. Otherwise they walk the nested lists using the current selections i1, i2 and i3, but only when linkage is true. When linkage is false they return null outright. For an unlinked picker the deeper data is probably given as the same nested structure, so dropping it leaves those wheels blank. The fix is to keep the nested walk in the non-linked branch but always index 0 at every level. That fits, because without linkage the deeper column should not depend on what the other wheels have selected.

The safe helper probably handles out-of-range or empty lists, so a short first sublist should still give null and not throw. That is worth checking. A test should show that with linkage off, columns 3 and 4 return the [0][0] and [0][0][0] lists whatever the other wheels select. With linkage on, the lists should still follow the selections.